On the referral (push) history screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late reply from the older page gets applied over the fresh first page, adding stale or duplicate rows. After a refresh, the list should show only the first page.

Right now the loader reads the `page` field inside the background thread when it builds the `selectUserRegCode` call. When the reply comes back on the UI thread, it applies whatever data arrived, checking only that it is not empty. If a load-more is running and the user refreshes, `page` is probably reset to the first page. The load-more reply then lands afterwards and is merged into the list as if it belonged to the current state. The refresh request itself may also read a `page` value that has already moved. My fix is to capture the page into a final local before starting the thread, use that local in the request, and apply the reply only while it still equals `page`. The loading indicator, the pull-frame refresh completion and the list's `completeRefresh` still run for every reply, so no spinner is left hanging.

A per-request counter or cancelling the thread would also work. Comparing pages is enough here and needs no other fields. One edge case is two requests for the same page, for example two refreshes: both replies pass the check. I still need to look at how `page` is reset and advanced elsewhere in the activity to confirm a refresh changes it.

The test should register more than 20 referrals so a second page exists, and scroll to the end to trigger load-more. It then holds the server, calls `doRefresh(false)`, releases the server, and asserts that the adapter still has 20 rows both before and after the held replies arrive.